When I long-press a problem in the list, the delete confirmation dialog appears, but the long press is still reported as unconsumed. The list should treat the press as handled whenever it opens that dialog, so it doesn't also act on it. Rows that aren't problems should keep reporting the press as unconsumed.

Right now `onItemLongClick` checks whether the item at the pressed position is an `AssessOrder`. If it is, it builds and shows an `AlertDialog` whose positive button is wired to `DeleteConfirmClickListener`. It then falls through to `return false` in every case, and the Javadoc says so explicitly. So even after we show a dialog, the framework is told the long press wasn't handled. That probably lets it go on to its default long-press handling, such as a follow-up click or context menu, on top of our dialog.

The fix is small. I return true right after showing the dialog inside the `AssessOrder` branch and keep the final `return false` for every other row type. Returning true unconditionally would wrongly claim presses on non-problem rows. I also update the Javadoc to match. A test should check that long-pressing an `AssessOrder` row returns true and shows the dialog, and that a non-`AssessOrder` row returns false.